The device-state checks in this class are hard to read and review. They compare phone type, storage encryption status and password quality against bare numbers such as 1, 3, 65536, 131072, 262144 and 327680. Several methods also return a flag called only `z`. Someone checking whether a method tests the right condition has to look up what each number means in the Android docs. The comments repeat the raw numbers too. Please make these checks readable on sight, with behaviour kept exactly as it is, since callers depend on every current result.

This class answers yes/no questions about the device. `isGsmPhone` compares `getPhoneType()` with 1. `isStorageNotEncrypted` checks that `getStorageEncryptionStatus()` is not 3. `hasComplexPassword` accepts a stored password type of 262144, 131072 or 327680. `hasAutolockPattern` needs autolock to equal 1 and the type to equal 65536. `getPasswordType` reads "lockscreen.password_type" as a long and falls back to 65536 when the setting is missing. The three setting checks keep their result in a local named `z`. It starts as true and flips to false on one condition.

The logic is fine. The problem is that nothing in the source says what the numbers mean. The framework already names each of them. In `TelephonyManager`, 1 is `PHONE_TYPE_GSM`. In `DevicePolicyManager`, 3 is `ENCRYPTION_STATUS_ACTIVE`. The password qualities are `PASSWORD_QUALITY_SOMETHING` (65536), `PASSWORD_QUALITY_NUMERIC` (131072), `PASSWORD_QUALITY_ALPHABETIC` (262144) and `PASSWORD_QUALITY_ALPHANUMERIC` (327680). Using those names makes each comparison explain itself. Both classes are already used in this file, so no new dependency comes in. I'll also rename `z` after what it holds: `allowed`, `enabled` and `pinDisabled`.

I could add my own private constants at the top of the class. That would only copy values the SDK already publishes, and it could drift from them. Referring to the framework fields directly is clearer and leaves nothing to keep in sync. The quality constants are ints, while `getPasswordType` returns a long. The comparisons and the `Secure.getLong` default widen the int automatically, so no casts are needed and the results stay the same. I'm keeping the scope narrow. The service-name strings like "phone" and "device_policy" and the setting keys stay as they are, and so does the reflection path in `isSimPinDisabled`. This work is only about the numeric constants and the local names.

The values have to match exactly, so I'll check each one against the SDK before replacing it. The fallback in `getPasswordType` matters most. It must still be the pattern-quality value, because `hasAutolockPattern` treats a missing password type as a pattern. If the fallback changed, that method's result would change whenever the setting is absent and autolock is 1. The order of the three qualities in `hasComplexPassword` doesn't matter, because it is an OR of equality tests. The rename has no effect on the `true`/`false` flow. Each local still starts true and becomes false only when its condition holds. The `SettingNotFoundException` behaviour in `isNonMarketInstallAllowed` and `isAdbEnabled` is also unchanged.

Comments need to change along with the code. The note above `isStorageNotEncrypted` calls 3 the "encryption active" status. The Javadoc on `getPasswordType` says a missing setting falls back to 65536. Both should name the constant instead, or they will contradict the code they describe.

A test should prove that nothing changed in behaviour. It should cover these cases:
- `isGsmPhone` is true only for the GSM phone type.
- `isStorageNotEncrypted` is false only for the active encryption status and true for every other status.
- `hasComplexPassword` accepts exactly the numeric, alphabetic and alphanumeric qualities and rejects the pattern quality.
- With autolock set to 1 and no stored password type, `hasAutolockPattern` is true; with autolock missing or 0, it is false.

Setting-flag inputs of 0 and nonzero for the install and ADB checks would round this out.